The game class's members have been renamed, but the resume-dialog click listener still uses the old names for engine resume, background music and the paused-level flag. It needs to follow the new names so it builds and dismissing the dialog still resumes the countdown.

Today onClick calls game.unlockInput() first. If GameSettings.musicEnabled is set and game.music is non-null, it calls g() when e() is true and f() otherwise; the meaning of those one-letter methods is unclear. Playback exceptions are swallowed. Then it clears game.levelEnded and cancels the dialog. The game class has moved to resumeEngine(), backgroundMusic and loading. CountdownTask now skips ticks while loading is set and sets loading when the timer hits zero. So this listener has to clear loading specifically. Clearing a stale flag would leave the countdown frozen.

I keep the renames one-to-one and don't add aliases on the game class, because the other listeners are moving to the new names directly. The order stays as it is: resume first, then playback inside the try/catch, then clear the flag. A playback failure must never skip the clear or the cancel. The header comment still mentions levelEnded and needs a look. A test should check three things after a click: loading is false, the dialog is cancelled, and CountdownTask decrements timeLimit again. It should also check the same outcome when backgroundMusic throws.